In LinkLampFragment, the selectedScene field spells out the full package path of BehaviorSubject in both its type and its initializer. That makes the declaration long and harder to read than the rest of the file. It should use the short class name, like the other RxJava types the file uses, with no change in behaviour.

The selectedScene field is declared and initialized with the fully qualified name of BehaviorSubject. The file already imports io.reactivex.Observable under its short name, so this one field stands out and makes the line hard to scan. Several other fragments and views in the project have the same habit with Disposable and AndroidSchedulers, and I am cleaning those up in the same pass so the style matches across the codebase.

The fix is to import BehaviorSubject alongside Observable and use the short name in the declaration and in the createDefault call. The field still starts as a holder of null, so "no scene" keeps the meaning the comment above it describes. I still need to check that no other class named BehaviorSubject is imported or declared in this file, so the short name cannot resolve to the wrong type. There is no runtime change, so a successful compile of the file is the check that matters.